The focus-restore wait condition for kinds 11 and 12 is satisfied as soon as the requester behind a HolderRef is attached to a node. Focus may still be somewhere else at that moment. The condition should report true only when focus actually sits inside that requester's node, so the restore waits until focus has really landed.

Today ProbeHost.invoke returns whether a.node is non-null. That only says the requester has been attached. It says nothing about where focus is. The other side is changing too: awaitThen no longer polls once a frame until ready holds and then requests focus. It now goes through Delays.waitUntilStableDefaults, which asks the holder's node for focus until ready holds three times running or the time is up. Under that loop, an attachment check passes on its first call, so the loop stops early even if focus never arrives. The check has to observe the result of the focus request instead.

I keep the null guard and also return false when node.composer is null, because there is no focus owner to ask then. Next I collect the node and its descendants into a list and check whether composer.focus.current() is in it. I use containment rather than equality so that focus resting on a child still counts. That subtree matching should probably be confirmed against what collect actually gathers. Tests should cover four cases: an unattached ref gives false, a missing composer gives false, focus elsewhere gives false, and focus on the node or a descendant gives true.